Feedback has two problems. When a user attaches more than one image, only one seems to survive: the entry under "my feedback" does not show a second image. The "my feedback" list is also paged by the last row's feed id, and with two or more threads a thread can show up more than once or the list never ends cleanly. After submitting, every attached image should appear with the entry. Scrolling the list should show each thread exactly once and then the "No more data" end row. This matters because users lose screenshots and see a confusing, repeating list.

The feedback test in FeedBackActivityTest now attaches one image, waits for the "1/4" counter, submits, then opens "my feedback" from the help screen and checks only that the entry's text and `user_feed_img_one` are shown and that the detail shows the text with no row dated 1970. Nothing covers two images or two threads, so both failures go unnoticed. The app sends every image under one multipart part name. My guess is that whatever reads the upload keeps only one value per name and drops the rest. For the list, the next page is asked for by the last row's feed id. If that cursor is ignored or treated as inclusive, the same thread would come back again. I still need to check the request handling and the paging query in the other files before I settle on either cause.

I want to extend the existing test rather than write new ones. It already has a logged-in user, the form and the list, and the second image and second thread fit right after the first submit. That keeps the real sequence: attach, submit, list, detail, submit again, list again.

For the second image, once `images.childCount > 1` I tap child 1, which is the next add slot. I feed it the same file through `receiveResult` and wait for "2/4". After submitting, the list must show `user_feed_img_two`, not just `user_feed_img_one`, so a dropped second part fails the test. For the second thread, I open the form from `feed_header_text` on the list screen and submit "The font size does not change.". Then I open "my feedback" again from help and wait for that text. I scroll `user_feed_list` far enough (`scrollBy(0, 10_000)`) to trigger a load-more, wait for "No more data", and assert with `assertEquals` that the adapter holds 3 items. That is the two threads plus the end row. If a thread came back twice, the count would be higher. If a page were lost, a thread would be missing.

The other fix has to accept repeated part names and keep every image in order. Paging has to return only rows after the given feed id and signal the end once nothing is left, so that the end row appears and loading stops. Apart from the new calls, the test only needs the `org.junit.Assert.assertEquals` import.